The boat fix handler still refers to Minecraft members by their readable names, such as isDead, worldObj, motionX, boundingBox, getBlock, spawnEntityInWorld, Blocks.waterlily and Items.boat. The rest of the mod, including the xray detector, the bed spawn fix and the book GUI replacer, is moving to the field_/func_ style names, so this handler falls out of step with the build. It should use the same naming throughout. Its behaviour must not change: boats still break lily pads in their path, and a broken boat still drops a boat item instead of sticks and planks.

This handler does three jobs. On each tick it walks the active boats. It drops any boat that is null, dead, worldless, client-side or in an unloaded chunk, and the loaded check uses chunkExists so it never loads a chunk. For each boat left, handleBoatPath sweeps the bounding box three ticks ahead and pads it by 0.5. Any lily pad inside the sweep is set to air, its break sound and particle play, and a pad item drops that cannot be picked up for a short delay. On world unload it clears the drop records and active boats that belong to that world. In onItemSpawn it tracks boats as they join. It also catches stick and plank drops near a dead boat and puts a boat item in their place.

The trouble is naming. Every one of those steps reaches Minecraft through readable identifiers. The other handlers now use names like field_72995_K for isRemote and func_147439_a for getBlock. The project probably builds against that naming now, and a handler left on the old names would either fail to compile or fail to link once loaded. I cannot tell what these names mean from their form alone, so I match each one against the identical use in the files already converted. For example, field_72995_K means isRemote in both the xray detector and the bed fix, and func_147439_a means getBlock.

I keep this to a rename of each name in place. No helper or wrapper layer goes in. A wrapper would hide the names, but every other file uses them inline, so a wrapper here would be the odd one out. Logic, constants and comments stay as they are, so the thresholds, the inclusive drop window and the pickup-delay copy all keep their current meaning. The names that already have the field_/func_ form, such as func_150495_a, func_150497_c and func_150494_d on the step sound, stay as they are. Only their owner, Blocks.waterlily and its stepSound field, gets renamed.

The risk is a wrong match between names that look alike. motionX, motionY and motionZ have to map to three distinct fields, and so do posX, posY and posZ. The six bounding-box edges, minX through maxZ, have to keep their pairing, because a swap would quietly skew the lily sweep instead of failing to compile. delayBeforeCanPickup turns up three times, once on the lily drop and twice when copying onto the boat item, and all must become the same field. addCoord and expand are both box methods that take three doubles, so swapping them would compile and still be wrong. chunkCoordX and chunkCoordZ must not trade places, or isLoaded would check the wrong chunk.

The other files need the same treatment, and some are already partway there. I should look over any remaining handlers for readable names that were missed. Members that the project does not rename probably stay readable, as setSpawnChunk does in the bed fix, and the Forge event fields such as event.world and event.entity stay as they are too. I should check that none of these get renamed by mistake.

A test has to pin down behaviour, not names. It should show that a moving boat still removes a lily pad ahead of it and drops one pad item. A slow boat below the motion threshold should leave pads alone. Breaking a boat should yield one boat item carrying the original drop's motion, with the sticks and planks gone. A live boat nearby must never be matched. Unloading a world should clear its tracked boats and drop records. The handler should also run in the built environment, so any name that fails to resolve shows up at once.